In the expert (yishu guwen) list screen, a failed network request does nothing: the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh, the list is cleared without updating the visible list. The screen should report load failures, keep paging consistent after errors, and keep the displayed list in step with its data.

Right now, in the list request callback, onError is empty, and so is onError in the second request further down the class. When a request fails the user sees nothing. On success, results are appended to `datas` and `mAdapter.notifyDataSetChanged()` is called with no null check. In onRefresh, `datas.clear()` runs and `mPage` is reset to 1, but the adapter is never told. The RecyclerView can then hold stale rows while the backing list is empty. That risks an inconsistency crash if the user scrolls before the reply arrives.

I'll notify the adapter right after clearing, guarded by a null check. I'll add the same guard around the notify on success, since the callback may run before the adapter is set up. In the list onError I'll roll back `mPage` only when it is greater than 1. That way a failed load-more retries the same page, and a failed first page never drops below 1. Both onError handlers get a short toast, "加载失败". A test should check that a failed page 2 leaves `mPage` at 1 and that a refresh empties the shown list at once.